The external-media warning dialog signals the media view model through a one-letter method call, `m`, whose meaning can't be read at the call site. Both places in the dialog that publish an event should use the standard, readable LiveData call, matching the rest of the codebase. Behaviour stays the same.

When the dialog is confirmed, it gets `ExternalMediaViewModel` from a `ViewModelProvider` scoped to the activity. It then calls `m` on one of two fields. One path sets `previewLoading` to true. The other path passes `dialog.externalMediaType` to `importCompleted`. After either call it dismisses the dialog. The name `m` is unclear. Comments elsewhere, such as "posts through m instead of p", suggest `m` is the posting setter. So I am replacing it with `postValue`, which queues the value for observers. The other form, `setValue` (also seen as `j`), delivers at once but only works on the main thread, so I am not using it here.

The same rename is being applied across many view models and fragments so that call sites match. For this file, a test should confirm two things. First, confirming the warning still leads to `previewLoading` observing true. Second, the import path delivers the chosen media type to `importCompleted`. In both cases the dialog should still be dismissed. Because `postValue` is asynchronous, the test needs an instant-executor rule or a drained main looper.